The verification screen in the login flow no longer fits the reworked login controller contracts. It overrides methods that have been renamed or dropped, and it points at a layout and a fragment container whose ids are unclear. Switching between verification and password login should stay inside the one container the other login fragments use. The code field and the countdown button should plug into the shared controller view methods so the screen builds and works again.

Right now VerificationFragment inflates R.layout.o. It overrides getCode, getInputPassword, getRegisterCountdownView and isAgreementRequired. On the s0 click it swaps in PasswordLoginFragment through R.id.n. The controller view interfaces now use names that say what they mean. PasswordLoginFragment overrides getPhoneNumber and getPassword, and the shared base offers getVerificationCode, with getSmsCode falling back to it. So this fragment has to override getVerificationCode instead of getCode, and getCodeButton instead of getRegisterCountdownView. getInputPassword and isAgreementRequired are probably not on any interface it implements any more, so I keep them as plain functions and don't delete them; other code may still call them, which needs a look. The layout becomes bgas_fragment_frist_verification.

The container id matters most. PasswordLoginFragment is moving from R.id.containerView to R.id.bgas_verification_container for both its register and forget-password jumps. This fragment must replace into that same container, or the two screens stop sharing one slot. The phone number carries over through the view model's onPause save, so a test should check it survives a swap in both directions. It should also check that an unset code comes back as "" and not null.